The splash deep-link tests take the first app screen the splash starts as the link's target. The splash may start other screens first, such as a location request, so the tests can grab the wrong intent. They should wait specifically for the order screen the link leads to, and do that waiting through the shared test helpers.

Today fromOutside in SplashDeepLinkTest checks that SplashActivity handles the link, builds the splash, and collects started intents through LoyaltyTabs.until. It stops at the first intent whose component belongs to the app package and returns that intent. The doc comment itself admits the splash may ask for location first. Any app screen that comes earlier, like a permission screen or a screen an earlier splash still opens, passes the package check, and the test then asserts against the wrong intent. Matching by package alone is too weak. The fix is to match the target class, OrderHomeActivity.

The firebase messaging test needs the same "run the looper until this screen starts" step for BaseHomeActivity after a push. So I'm putting the logic in FromTheStart as screenStarted(from, screen, what) rather than keeping a loop local to this test.

screenStarted has to:
- idle the main looper;
- reverse each batch of nextStartedActivity, since those come out latest first, so earlier screens stay in start order;
- return the first intent whose class name matches the target;
- fail with a message naming the link and listing the intents collected so far.

The deep-link tests should then get back an intent that is for OrderHomeActivity.